The lifecycle-aware state collection helper in AppUtils casts the lifecycle owner and minimum state to unclear short type names. This makes the code hard to read and reason about. It should refer to the real AndroidX lifecycle types instead, with unchanged behaviour.

Right now the collection helper in AppUtils takes the value of LifecycleLocals.owner from the composer and casts it to androidx.lifecycle.w_2. It sets the minimum state to androidx.lifecycle.o_2.STARTED. The comment beside it says collection runs only while the lifecycle is at least STARTED. Those short names say nothing to a reader. Anyone checking that the cast holds, or that STARTED is the right threshold, has to work out what they stand for. Other files are being moved to the real Compose names in the same way, such as MeasurePolicy, CompositionLocalMap and FontWeight. I'll do the same here with LifecycleOwner and Lifecycle.State.

The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle, cast to LifecycleOwner, and use Lifecycle.State.STARTED. I could have kept fully qualified names inline instead of imports. Imports match how the other files are being updated and keep the line short. The composer group key, the keys array, the EmptyCoroutineContext and the flow.value seeding stay untouched. The risk is only whether these names resolve to the same classes as before, and that still needs a check at compile time.

A test should pin down three things. Collection starts once the owner reaches STARTED. It stops below STARTED. The initial state equals flow.value.